In the keyboard map parser, the names of the separator positions are confusing. One variable holds the space position and the other the tab position, and then it is overwritten with whichever separator wins. I want the names to say what each one holds, so the parsing logic is easier to read and review. Parsing behaviour must not change.

Right now `splitPos` holds the index of the first space, and `splitPos2` holds the index of the first tab. `splitPos2` is then reassigned to the space position whenever a space exists and no tab comes before it. After that, `splitPos2` is the real cut point for `key` and `action_code`. The name `splitPos2` hides that role, and `splitPos` sounds like the split point when it is really only the space index. I'll rename the space index to `spacePos`. I'll give the name `splitPos` to the variable that starts as the tab index and ends up as the chosen separator. This mirrors the other cleanups going on in the codebase, such as `p1`/`p2` becoming `openTagPos`/`closeTagPos`.

This is a pure rename. The conditions, the comparison order and the substring bounds must stay exactly as they are. The existing comments already describe the behaviour and stay valid. A test should cover four inputs: a line with only a space, a line with only a tab, and a line with both in each order. It should also check that a line with neither separator, including a blank one, is skipped. Finally, "Ctrl+F1\tX" should still give key "Ctrl+F1" and action "X".